The expense-type bottom sheet no longer builds against the reworked bottom-sheet base classes and its view model, whose loading flag, expense-type list and selected-position data are now exposed under capitalised names. The sheet must keep showing the loading dialog, filling the list and refreshing the changed row.

Right now observerData in ExpenseTypeBDF reads progress, expenseTypeMLD and position from getViewModel(). Those lowercase members probably no longer resolve, because the view model now exposes them as Progress, ExpenseTypeMLD and Position; I still need to confirm that in the view model itself. The base classes now provide getViewModel() as an explicit function, with JvmName on the property accessors so they don't clash. They also define setupWithProgress and setupWithRefreshRecycler as LiveData extensions, so the calls already here keep compiling once the names match.

I could add lowercase aliases in the view model instead. But that leaves two names for the same LiveData, so I'll just update the three references here. The observer bodies stay as they are: submitList followed by notifyDataSetChanged, and notifyItemChanged for a position update. Every observer still uses the fragment as its lifecycle owner. Other screens that read these members probably need the same rename, which I still have to check. A test should show that opening the sheet turns the progress dialog on and off, fills the list, and redraws the row whose position is emitted.